The money-transfer tests stop short of what users actually do. For a sender whose transfers need the sender's OTP, the test only checks that the OTP is sent and the wallet is not yet debited. Nothing covers the confirmation screen that follows: the charge it shows, resending, refusing a wrong OTP, completing with the right one, or cancelling. Likewise, the search for earlier beneficiaries by account number only checks that results appear, not that picking one fills the form and saves the recipient. Both flows move money or stored data, so they need end-to-end coverage.

Today the OTP-sender test walks from the sender list to the send detail screen, types an amount of "500" and a PIN of "3333", confirms, and then asserts two things. The message is "OTP sent to the sender's mobile to confirm the transfer", and the retailer balance is unchanged. It never looks at the screen the send detail opens next. The beneficiary search test stops once the results list in the dialog has at least two items.

For the OTP flow I want to drive the MoneyTransferSendConfirm screen. I need to reach it twice, once to complete a transfer and once to cancel one, so I'll pull the navigation into a static helper, confirmScreen(s, amount). It clicks the first recipient's send button, fills amount and PIN, confirms the dialog, checks the OTP-sent message and returns the next started activity. That is cleaner than duplicating the navigation. I'll read the balance before the first confirm screen so that every later comparison is against the same baseline.

The completion path should pin down several things. The charge field shows "10.00". Tapping btn_send repeats the OTP-sent message and makes container_otp visible, still with no debit. Back press is refused: it shows the toast "Click On Cancel Button" and leaves the activity running. For the wrong OTP I'll read the real one with EkoTransferMethods.transferOtp and pick a value guaranteed to differ ("111111" if the real one is "000000", otherwise "000000"), then expect "Invalid OTP". The correct OTP should bring up an AppCompat dialog containing "Transaction successful", debit the amount plus charge (510.00), and record 500.00 as used on the sender. Dismissing that dialog should finish the screen.

The cancel path is a second transfer of 300 from the same sender. After btn_send I'll consume the message and tap btn_trn_cancel, then expect a dialog containing "Transaction cancelled". The pending OTP should be cleared (transferOtp returns null) and the balance should still equal the first debit only. Dismissing should finish the screen. This needs assertNull and the MoneyTransferSendConfirm import. I still need to check that the backend helpers, transferOtp and the sender's used amount, exist with these semantics. Since the test now covers confirm and cancel rather than just "not debited yet", I'll rename it.

For the beneficiary search, tapping a result's add button only works once there are view holders. Under Robolectric a RecyclerView inside a dialog may not have been laid out, so I'll measure and lay it out explicitly at a fixed width before asking findViewHolderForAdapterPosition(0). Filling the bank field probably depends on the bank AutoCompleteTextView's adapter being loaded, so I'll wait until that adapter is non-null first; otherwise the test could be flaky.

After the add tap, the form should show "State Bank of India" and "30001234501". Submitting should give the dialog "Recipient Add Successfully", and dismissing it should finish the add screen. Finally the stored recipient "Meena Patil" for sender "9810000003" should carry account "30001234501" and IFSC "SBIN0000301". That last check proves the IFSC travelled with the picked beneficiary even though the form did not display it. The test name should change to say the beneficiary is found and added.